Three things are wrong on the results screen. The set-wallpaper button can try to show its dialog again while that dialog is still open, because its guard never holds. When the result comes from the collection, the success screen cannot tell, so it cannot act on that. The native ad setup probably uses parameter names the current ads helper no longer accepts. The dialog should open once, and the success screen should know about collection results.

The click handler on btnSetWallpaper returns early when `!setWallpaperDialog.showsDialog` is true or on a double click. For a DialogFragment, showsDialog is true unless someone turns it off, so in practice only Helpers.isDoubleClick protects the call. A second tap outside the double-click window calls show() on a dialog fragment that is already added. That can throw or stack a second copy. The real question is whether the fragment is already attached, so I will check isAdded and keep the double-click filter too. The keyboard results screen has the same broken check, so it gets the same guard. When the image is saved, the code starts SuccessActivity with a bare intent. I will add a "collection" boolean extra only when isCollection is set, and leave the intent unchanged otherwise. SuccessActivity still needs a look to make sure it reads that key with a false default.

The NativeAdConfig call uses adId, isShowAds, adReloadRefresh and idPrefsEvent. The banner helpers elsewhere now take canShowAds and canReloadAds, so the native config probably wants idAds, canShowAds, canReloadAds and adPlacement. The values stay the same, including the null-as-false handling of isShowNativeAll. Tests should cover three things. Repeated taps while the dialog is open must not call show() again. The success intent must carry the collection extra only when isCollection is true. The native ad must stay hidden when the config flag is null.